The hourly sync worker no longer builds against the current GoogleFitData API. It reads the context through a getter call that no longer resolves, and it passes the background-sync flag under a parameter name the sync method does not have. It should compile again and keep running the periodic sync as a background update.

GoogleFitData now exposes `context` as a constructor property, so Kotlin callers read `googleFitData.context` instead of calling `getContext()`. I'm aligning the worker with that, and with the step sync worker, which also builds its FitnessCareAPIManager through `setFitnessCareHub(...)`. The sync call passes a named argument `isPeriodicSync = true`. The history methods name that parameter `updateBackgroundSync`, and it now defaults to false. A silent default would turn this hourly run into a non-background sync, so I need to set it explicitly.

`isFromNotification` is now a vararg. The `booleanArrayOf(true)` passed positionally therefore becomes the first element, which the doc comment says may be a BooleanArray. The flag after the vararg has to be named, which it is. The notification flow stays as it is. Nothing is fetched without an access token or Google authentication, and notification 2 appears only in the success callback. A test should check that the periodic run calls the sync with `updateBackgroundSync` true and a BooleanArray in the first slot, and that a failed sync shows no notification.